Several fields and methods in the playback and station view models have names that hide what they are for. PlaybackViewModel calls the sleep-timer job `resetJob`. StationViewModel calls its search job `loadJob`, and it has a `resetState()` method that in fact cancels any running search before rewriting the state. The result is that reading the sleep-timer and query handlers means tracing each name back to find its purpose. I want these renamed to reflect their roles, with every caller updated, so that the UI action handlers read correctly. Behaviour must not change.

In this action function, the sleep-timer branch does three things in order. It cancels `playbackViewModel.resetJob` if one exists, sets it to null, and then either clears the timer or launches a `SleepTimerAction` whose job is stored back in `resetJob`. The search-query and region-query branches each call `stationViewModel.resetState()` before updating the state flow. That method cancels the station view model's `loadJob` and then rewrites the state. Neither name says what it is: `resetJob` holds the sleep timer, and `resetState` clears a search. PlaybackViewModel also has a `loadJob` of its own, which makes it easy to mix up the station `loadJob` with it.

The fix is a rename only. The field becomes `sleepTimerJob` and the method becomes `clearSearch`, and I also update the comment that explains ordering. I keep the same order of cancelling, nulling and launching, the mask value 511, and the `t3.z_2.q` launch arguments, because nothing here should behave differently. A separate helper that wraps the cancel-then-null step is tempting, since it is repeated in this file and in `stopPlayback`. I am leaving it out so the change stays a pure rename.

The declarations have to change together with their callers. That means `sleepTimerJob` in PlaybackViewModel, and `searchJob` plus `clearSearch` in StationViewModel. The runner that cancels the previous search job needs updating too. The related renames can go in at the same time: `lastAudibleVolume`, `repository`, `builtInStations`/`stationsById`, and `RadioApplication.playbackViewModel`. The test base class reads the application's field, so it needs the new name as well. Tests should confirm three things: setting a sleep timer twice leaves only one job alive, passing null clears the timer, and editing a query cancels a search that is still in flight before the new value is applied.